When the animal gift view is closed or rebound while a claimable gift's progress animation is still running, the invisible helper actor that drives the bar keeps its actions and its place in the stage. Unbinding should stop that animation and drop the helper.

In onBind, when obj.isClaimable() is true, I create a local invisible Actor whose x stands in for the progress fraction. It starts at 0.9, and a moveBy after a delay takes it to 1.0. The rest of onBind, which probably adds it to the stage so its actions run, still needs a look. Because the reference is local, onUnbind has no handle on it. It only unbinds progressBar, clears claimButton's actions and calls super.onUnbind, so the helper and its pending actions outlive the binding. They may keep driving the bar of a view that is now showing another gift.

I'll keep the actor in a field and, in onUnbind, clear its actions, remove it, and null the field. The null check covers binds where the gift wasn't claimable and no helper was created. I keep the local final variable so any lambdas in onBind keep capturing it. A test should bind a claimable gift, unbind before the animation ends, and confirm the helper is gone with no actions left. Rebinding a non-claimable gift should not fail.